In the camera capture callback, `u` is hidden by passing the bare integer 4 to `setVisibility`, and a comment has to explain what 4 means. The code should name the visibility state, so readers don't have to translate magic numbers and the comment isn't needed to follow it.

In `CameraViewCaptureCallback`, `customCameraView.u` is hidden with `setVisibility(4)` in two places: in the branch where `E` is non-null, and in `onPictureMode` before `o` switches to `CaptureMode.PICTURE`. Right next to these calls, other views already use `View.GONE`, so the file mixes raw numbers and named constants. The mismatch makes it easy to misread which call keeps its layout space. The listeners and observers changed alongside this use literals 0, 4 and 8 in the same way.

I'm replacing the literal with `View.INVISIBLE`, which is the same value, so behavior doesn't change. `u` still keeps its layout space, while `x`, `q` and `r` are still set to GONE. Since `View.GONE` already compiles in this file, `View` is probably imported, but I'll check that. The comment that explains 4 could now be trimmed. No new test is needed. Existing checks that `u` ends up INVISIBLE, and not GONE, after these paths should still pass.